The item content lambda in ComposableSingletons calls the profile's last-crafted view through a lowercase import alias, which hides the real composable name and goes against Compose naming conventions. Call the composable under its own name so the code is clearer and easier to search.

Right now the file imports app.profile.ui.LastCraftedView as lastCraftedView, and itemContentLambda invokes that alias with a Modifier padded 60dp on top. The alias gives nothing back. It makes a composable call look like an ordinary function, which breaks the PascalCase convention for composables. It also means a search for LastCraftedView won't turn up this call site. The object already suppresses "ComposableName", and that suggests this spot has been working against the naming lint.

The fix is to drop the alias, import the type directly, and call LastCraftedView by name. Behaviour stays the same because it is the same symbol, and the padding and arguments stay as they are. I still need to check whether other files use the same alias pattern. I also need to confirm that nothing else in this file declares a LastCraftedView that would clash with the import. A compile check is enough here, since nothing changes at runtime.